Color lookups across the app's view bindings and helpers, including the swatch holder's green and black border colors, go through an in-house ColorUtils helper. That duplicates what the AndroidX support library already offers. The lookups should use the standard library call instead, so one well-known implementation resolves resource colors everywhere.

In ColorViewHolder_ViewBinding, the constructor takes the item view's context once and fills mGreen from R.color.green_background and mBlack from R.color.color_black, both through ColorUtils.getColor(context, id). The same pattern appears in the other bindings and helpers, such as the tab, installment, badge, stars and credit-card bindings, the context color extension, the checkbox link span, the image holder and the order action adapter. It makes sense to move all of them together to ContextCompat.getColor, and to ContextCompat.getDrawable where a drawable is fetched. That keeps one supported code path that handles theming and API differences, and leaves no second helper to maintain.

Here the change is small. I replace the import with androidx.core.content.ContextCompat and switch both calls to ContextCompat.getColor, keeping the arguments and the once-only resolution from the view's context exactly as they are. I am probably assuming ContextCompat.getColor returns the same resolved int for these resource ids, which is worth a look in ColorUtils. A test should confirm that mGreen and mBlack equal the resource colors after binding, and that the project still compiles once the remaining ColorUtils references are gone.